The activity-result launcher in RentaNixScreens looks up its registry owner under the wrong type. It treats the owner as a back-press owner rather than an activity-result registry owner, so the lookup fails or returns the wrong object. Launching for a result needs to find the real registry owner, whether from the composition local or from the hosting Activity.

Right now the launcher code reads an owner from `LocalBackPress.local` and casts it to `BackPressOwner`. If that comes back null, it walks the `Context` chain through `ContextWrapper.getBaseContext()` and looks for a `BackPressOwner`. What the launcher actually needs is a place to register with the activity result registry, so that pending results reach the key saved with `rememberSaveable`. Any of these can hold that: an `ActivityResultRegistryOwner`, a `ComponentActivity`, or another host. Checking only for `BackPressOwner` in the context walk can skip the Activity that really owns the registry. Casting the local's value to `BackPressOwner` also ties the launcher to the wrong interface.

I am changing the declared type, the cast and the `instanceof` check to `ActivityResultRegistryOwner`. The fallback order stays as it is: composition local first, then the nearest context that implements the interface. The local is still read through `LocalBackPress.local`. That name is unclear, so I need to check that it really provides an `ActivityResultRegistryOwner`. If it doesn't, the cast will throw at runtime. Code further down that calls into `registryOwner` probably expects the registry API and needs a look too. A test should cover two cases: with no owner provided by the local, the launcher resolves to an Activity that is a registry owner but not a back-press owner; and the null result is still handled as before.